The nearby-notifications fragment's listener contract asks its host for the view model in a different form than the hosting activity probably provides it. The project should build again, and the fragment should keep sharing the activity's EngagementHistoryViewModel.

Right now NearbyNotificationsFragmentListener declares `val viewModel: EngagementHistoryViewModel`, and the fragment reads `listener.viewModel` after casting the activity. The rest of the interface already uses functions, such as `getDefaultGiveAmount()`. The host activity probably exposes its view model through a `getViewModel()` function, not a Kotlin property. A Kotlin function cannot implement an abstract property. If the host had both, their JVM signatures would probably clash. I would rather change the interface to `fun getViewModel()` and call that than rework the host. FollowingFragment's listener reads the same EngagementHistoryViewModel and is moving to functions too, so the two contracts stay in line. CitySelectionActivity and its fragment go the opposite way, toward a property, which fits the idea that each contract should follow its host.

Nothing else in this fragment needs to change. The `activity as NearbyNotificationsFragmentListener` cast still throws ClassCastException for any host that does not implement the listener. A check should confirm that the project compiles. It should also confirm that the fragment gets the activity's own view model instance, so the sightings observer still sees the shared data.